Tapping a link in an article often does nothing useful. The link's words are also rendered as look-up words, so the page ends up with a look-up anchor nested inside the link anchor. A tap lands on the word look-up and not on the link. The article's own handler also swallows link clicks, so even a link that is reached goes nowhere. A tapped link should open its target in the word list, and the text inside it should show in its style as plain link text.

Right now NodeReader.read sets each node's fields straight from the JSON, cref included. A word that sits between the opening and closing nodes of a LINK keeps cref true. The renderer then wraps that word in its own look-up anchor inside the link anchor. The test pins exactly that today: a `g('house',0)` anchor inside the `link:/14` anchor. In the second article the link only reaches as far as `<span class="S7">zu</span>` and then breaks off. Nested anchors are invalid markup, and the inner one takes the tap. The link behaves the same way, so POPUP and URLNODE should be handled too.

My plan is to count link depth while reading. Each LINK, POPUP or URLNODE node raises the count, or lowers it when `closing` is set, and cref is ANDed with "depth is zero". That keeps the renderer unchanged, and a word outside any link is left alone. Counting instead of using a boolean handles links inside popups. Having the renderer suppress look-ups while inside a link would also work, but it would spread link knowledge into rendering. Doing it in the reader keeps the rule next to the data. The renderer probably merges neighbouring same-style text once no cref splits it up, which would explain the single span for "zu Hause".

Reaching the link is not enough on its own. TranslationWebHandler.shouldOverrideUrlLoading calls onLinkClicked, and TranslationWebCallbacks overrides that with an empty body. So the base handler also has to start WordsActivity with the link URI, using CLEAR_TOP | SINGLE_TOP so the word list already in the task gets it through onNewIntent. That needs a check that onNewIntent really handles the URI. The class comment should say that a tapped link reaches the word list. The tests should pin that a link holds a plain styled span with no inner look-up anchor, and that multi-word link text stays inside one closed anchor.